The one-argument function objects, such as ModuleDefinitionsRegistrar, currently inherit from the in-project base class DatabaseFilesProvider. That name is unclear and hides what these classes are. They should share the standard Kotlin lambda base, so their arity and role read plainly and they match what the Kotlin runtime expects.

ModuleDefinitionsRegistrar is a singleton function of arity one. It sets its arity through super(1) and fills a module with three definitions. Today it extends DatabaseFilesProvider and implements ChannelDetailsFragmentinitViews411. The base class is probably just a lambda base under a name that says nothing about lambdas. Many sibling classes repeat the same pattern, including the StubIcon* actions, FindOwnerFunction, FindParentFunction, CallingPidAction and the Kotlin object NullContentType. Keeping a second, oddly named base next to kotlin.jvm.internal.Lambda only adds confusion.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding its import. The super(1) call stays valid, because Lambda takes the arity as its constructor argument. The interface and the invoke body stay as they are. The same swap has to reach every other subclass, including the Kotlin file that imports o.DatabaseFilesProvider. I still need to check whether anything keeps referring to DatabaseFilesProvider before deciding its fate. A test should confirm that INSTANCE reports arity 1 and still registers the three definitions.